Ordering a partner certificate is refused when the amount equals the remaining bonus balance exactly. For example, "50" against a rest of 50.0 is rejected. Users should be able to spend their whole balance, so an amount equal to the rest should be accepted.

In orderCertificate, the amount text goes through getDoubleFromServer. An unparsable value falls back to 0.0, and a missing offBalanceRest.rest also counts as 0.0. The order proceeds to checkUrl only when the amount is strictly less than the rest. That strict comparison is what refuses an exact-balance order. The fix is to make the comparison inclusive, so "may not exceed" replaces "must be strictly below". The merch bonus box check in checkPointsMerch moves to the same inclusive rule, which keeps the two screens consistent.

There is a side effect. With no rest loaded, an unparsable or zero amount now compares 0.0 against 0.0 and passes, where before it was refused. I need to check whether that path can actually reach checkUrl with a meaningless amount, and probably guard against it separately. The comment needs updating to the new rule. Tests should pin down that 50 against 50.0 is accepted, that 50.01 is refused, and how the empty-rest and unparsable cases behave.